The timer test checks that the list opens the currency-timer editor and that the editor can add a timer. It does not check that the editor shows its "Timer" title or that its back arrow closes it. Those basic navigation behaviours should be covered so they cannot regress unnoticed.

Right now TimerActivityTest takes the intent the list launches (nextStartedActivity) and confirms it targets TimerSetCurrencyActivity. It then builds the editor from that intent and drives it through cl_close and txt_two to add a timer. Nothing asserts the header text in txt_title, and nothing exercises img_return. A broken title binding or a dead back arrow would therefore pass. I want to cover both using the same intent, before the existing flow. I build a separate editor instance, check that the title reads "Timer", tap the return arrow through ScreenServer.tapAtCentre, and assert isFinishing.

I use a real tap rather than performClick because it is closer to how a user reaches the arrow. It is also probably more consistent with how taps are done elsewhere in this test. I tear that first instance down with pause, stop and destroy so it does not leak into the next build. Reopening from the same intent should then still let the existing steps add the timer, which shows that leaving the editor does not disturb a later visit.